The disclaimer screens in the TV UI package do not build. They refer to several helper classes that the project does not define, such as a focus-state updater, a recompose action, an accept-button key handler and a visibility block. They also type the full-size overlay modifier with a concrete class where the rest of the code works with the general modifier type. The disclaimer, with its accept button, policy panel and close button, has to compile again and behave exactly as intended: same overlay, same key handling, same focus tracking, same restart on recomposition.

The disclaimer composables build a dimmed full-screen overlay, add the accept and policy controls, and register a restart block on the recompose scope. In several places they construct small lambda objects by class name. These are a FocusStateUpdater that records whether the close button has focus, an AcceptButtonKeyHandler for the accept button's keys, a VisibilityBlock as the animated content of the policy panel, and a RecomposeAction as the restart block that receives the original changed bits, onClose and the modifier. None of these names resolve in the project. That is why the file does not compile. The InitialFocusEffect import is unused and does not resolve either.

Inventing new classes under these names would only duplicate behaviour. The package and app.browse probably already hold classes with the same shape, and I would rather point at those. StateSetterAction takes a state and a case index just as the focus updater does, so closeFocused with case 14 maps across. DpadKeyHandler3 takes (onAccept, policyFocus, 2), which is the accept handler's argument list. VisibilityContent takes (0, policyVisibleState) for the animated policy content. PlaybackRetryAction has an unclear name for a restart block, but its constructor is (changed, 1, onClose, modifier). For each of these I still need to check the specific case index: 14, 2, 0 and 1 must select the branch that does what this screen expects. With multi-case dispatch classes, the wrong index compiles cleanly and does something else at runtime. The restart case most of all has to call back into this same screen with changed | 1 and the same onClose and modifier. Otherwise a recomposition would draw the wrong thing.

The overlay modifier is stored in a local typed as FillElement, imported from androidx.compose.foundation.layout. The value comes from androidx.compose.foundation.layout.a_2.c and is only ever passed on to androidx.compose.foundation.a_2.b as a modifier. Typing the local as s0.o_2 matches how the following lines already use it and lets me drop the import. This happens in two screens, with the 4060481549L and 4110813197L overlay colours, and both need the same change. If the field is declared as the concrete element type, widening the local is still fine.

The import block shrinks to match. The FillElement, FocusStateUpdater, RecomposeAction and InitialFocusEffect imports go, and StateSetterAction and PlaybackRetryAction come in from app.browse. DpadKeyHandler3 and VisibilityContent are used unqualified, so I expect them to sit in app.tv.ui itself, which I should confirm. The other remembered values keep their casts to b7.c_2, so each replacement stored among them must implement that interface. The accept handler and the close-focus setter are both cast that way. The same sort of clean-up is going on in the sibling widget files, so I should keep the naming consistent with what they settle on.

A test should first pin down that the file compiles. After that it should check behaviour. The overlay should fill the screen with the expected colour. Pressing keys on the accept button should still trigger onAccept or move focus to the policy as before. Focusing and leaving the close button should toggle the closeFocused state. Toggling policyVisibleState should show and hide the policy panel. Forcing recomposition of the close-button screen should recompose it with the same onClose and modifier rather than some other screen.